The attachment and wallet UI lambdas implement our own `functions.Disposable` zero-argument interface, which exposes `run()`. The code that uses them mostly works with Kotlin's `Function0`, so every boundary needs a wrapper such as `action(...)`, `anySelected::run` or `onDelete::invoke`. These wrappers are noise, and they make it easy to pass the wrong shape of callback. The lambdas should be plain Kotlin zero-argument functions that callers can hand over directly and call through `invoke()`. Behaviour must stay exactly the same.

`ActionsLambda` extends `Lambda<Object>` but implements `Disposable`. It holds two `Disposable` fields, and its `run()` calls `first.run()` and then `second.run()` before returning `Unit.INSTANCE`. The nested switches on `kind` all do the same thing, so `kind` has no effect on behaviour. If the first call throws, the second does not run. The mismatch is the cause of the trouble: the class already extends Kotlin's `Lambda`, yet it exposes a different functional interface. Callers such as `AttachmentUi` therefore adapt `Function0` to `Disposable` through `action(...)` and method references.

I'll switch the interface to `Function0<Object>`, type both fields and the constructor parameters as `Function0<Object>`, and rename `run` to `invoke`. I'll leave the duplicated switch and the ordering as they are, so behaviour is unchanged, including when `first` throws. I won't keep `Disposable` and add a bridge, because that would keep the wrappers this work is meant to remove. The sibling lambdas (`OpenLinkAction`, `CopyAddressAction`, `ExpandedStateLambda`, `ValueConverter`) get the same treatment. `ValueConverter`'s cast of the state value becomes `Function0<Object>`. Once nothing uses it, `action(...)` in `AttachmentUi` can go. I should still search the rest of the project for other `Disposable` casts or `.run()` calls on these classes.

The tests should call `invoke()` directly. They should check that `ExpandedStateLambda` sets and reads its state as before. They should also check that when `first` throws inside `ActionsLambda`, `second` is never reached, so the log stays empty.